The search screen has three problems. Place results from an earlier query can arrive late and get mixed into the list after the user has already typed something else. If My Places was hidden because it was empty, adding a favourite does not bring the tab back, so the new favourite has nowhere to show. Sorting results by distance can treat equal distances inconsistently, which can give an unstable order or make the sort fail. The list should always match the current query, My Places should reappear once it has content, and distance sorting should be reliable.

When the query is submitted, two async tasks start. The Google address task is kept in mGoogleSearchTask, so the next query can cancel it. The MellabexPlacesSearchAsyncTask is created, executed and never stored. Its onComplete only checks for a zero status and a non-empty list before calling initSearchResultsListAdapter. Because that method merges into what is already listed, a slow places response for an old query gets merged into results for a newer one.

I could store the places task in a field and cancel it the way the Google task is cancelled. The smaller fix is to capture the query string in a final local before starting the task. In onComplete I then require that it still equals mSearchView.getQuery().toString(). That drops stale results whether or not the task honours cancellation. If the user edits the query and then types the same text again, results for that text are still accepted, which is correct. The comment next to the Google task needs to say that places results are now dropped once the query changes, rather than only saying the task is never cancelled.

Adding a favourite writes it to DBHelper, sends AddPlaceToFavouritesNetworkCommand, and then calls initListAdapters(). The comment there says that call removes tabs for categories that have become empty. Nothing on this path adds the My Places tab back after it has been removed. initListAdapters probably does not re-add tabs either, though I should check that. So before the rebuild, if isTabVisible(MY_PLACES_CATEGORY_INDEX) is false, I build a UbiSearchIconView the way the other tab icons appear to be built. It gets the same font size constant, MATCH_PARENT layout params, centred gravity and the IconFontUtils.getMyPlaces() glyph. I add it with addTab at position 1, after My Location, tagged with the category index, using mTabListener, and not selected. If the tab is already visible, nothing changes.

The distance comparator returns -1 whenever o2's offset is greater than or equal to o1's. For equal distances, compare(a, b) and compare(b, a) both return -1, which breaks the symmetry the Comparator contract requires. The sort can then throw or order items inconsistently. Switching to Double.compare on o1's offset against o2's keeps the same ascending order, returns 0 for ties, and handles NaN consistently. Both sides subtract mReferenceLocation.getDistance(), so the offset is still not strictly needed, but I leave it alone to keep the change small.

Tests should check the following. A places completion for an outdated query does not change the adapter, and one for the current query still does. Adding a favourite while My Places is hidden brings the tab back at index 1, and adding another favourite does not create a duplicate. Sorting a list with several equal distances runs without error and is ascending, and swapping the arguments to compare on equal items gives 0.